The moderation message screen's view model no longer matches the APIs it depends on. These have been renamed: the coroutine helper's package, the messages delegate's update parameter and exposed list, and the inbox-click analytics log's fields. The screen should build and behave as before. It should load the recipe flag, the message list and the user image, and scroll to the last message when there is more than one. When it is opened from a notification, it should still log the inbox-item click with the message id and the notification find method.

Today the view model imports suspendRunCatching from a bare coroutines package. Inside one suspendRunCatching block it updates three delegates, so any failure turns the whole load into Result.Error. It calls moderationMessagesItems.updateState with a messageId argument and reads moderationMessagesItems.messages, both for the screen state and for the scroll check, which is size greater than 1. When navArgs.findMethod is LegacyFindMethod.NOTIFICATION, it logs InboxItemClickedLog with moderationMessageId and LegacyFindMethod.NOTIFICATION. The helper now lives under app.coroutines, and the delegate and log use different names, so this file is out of step with its dependencies.

The fix is to follow the new names, not to add adapters. The import moves to app.coroutines.suspendRunCatching. The delegate call passes messageId as newReplyToAdd. That name is a bit odd for an id being loaded, so I'd want to confirm in the delegate that the semantics are really unchanged. Both reads of the list switch to .state. The log takes resourceId, and its findMethod becomes FindMethod.NOTIFICATION, which needs the com.torvera.android.entity.FindMethod import. The navArgs check itself still compares against LegacyFindMethod, because the fragment args still carry the legacy enum, so that import stays.

Other pieces are moving in step, such as HasRecipeMessageDelegate being renamed and the module's createModerationViewModel now being internal. It is still worth checking that nothing else still calls the old names. A test should fix three behaviours: a notification open logs exactly one InboxItemClickedLog with the message id as resourceId and FindMethod.NOTIFICATION; a non-notification open logs nothing; and shouldScrollToLastMessage is true only when state has more than one entry.